Every request method across the v1 request managers repeats the same boilerplate: build the REST bus URL from the current hospital id, then call the ajax POST with the right headers, callback wrapper and security config. It is noisy, error-prone and already partly duplicated as a private helper in one manager. Requests should be one-line calls with unchanged behaviour.

Today `getReportScanningRes` builds its URL with `WellebexUrlManager.getRestBusUrl(WellebexServerManager.getWellebexHosId(), BUS_CODE_60230, SUB_CODE_100)`. It then calls `CloudUtil.ajaxPost` with `getRestRequestHeader(withToken)`, a `CommonCallBack` around the listener, `ReportScanningRes.class` and `getBaseSecurityConfig()`. The same shape appears in the recharge, user-setting and user-center managers. The user-center manager even has its own private `post` helpers, but they hard-wire `BUS_CODE_60060`, so other managers cannot reuse them. I move that logic up into `BaseRequestManager` as protected `post` overloads that take the bus code and sub code explicitly, plus a `getRestBusUrl(busCode, subCode)` helper. One overload defaults the token to true, and the other takes `withToken`.

Here the caller passes `withToken` through, so I use the overload that takes it. Then the unused imports go. In the user-center manager the private helpers are removed so they don't clash with the inherited overloads. The one edge case is the user-setting call that today uses the ajaxPost form without params. I route it through `post` with null params, and I still need to confirm that null yields the same `{}` body. A test should check that URL, headers, body and response class match the old calls for each migrated method.